The kiosk content adapter calls its libraries through short names whose meaning is unclear: one-letter classes, numbered suffixes, and methods such as `f()`, `a()` and `b()`. It uses these for view positions, the device-class check, the card animation interpolator and the RxJava chains. Nobody can tell what the adapter does without looking up each call, so reviewing or changing it is slow and error-prone. The adapter should use the libraries' ordinary, descriptive APIs, and its behaviour must stay exactly the same.

Right now `onBindViewHolder` looks up the `KioskItem` in `mPositionTypeList` using `holder.f()`. After the type switch, it decides whether to animate by comparing `c_2.a(Application.getAppContext())` with 2011. If the holder's position is past `lastPositionAnimated`, it runs an `ObjectAnimator` on `translationY`, from `mCardHeight * 1.5f` down to 0 over 400 ms, with an interpolator built from `b.j.a.a.b_2`, and then records the position. Otherwise it clears the animation and calls `t.b(holder.itemView, 0)`. The two provisional-loading paths chain `.a(mActivity.bindToLifecycle())`, `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())` and `.a(onSuccess, onError)` on the repository results. All of this works. The trouble is only that the names hide the intent.

As I read each call, here is what it resolves to. `holder.f()` is the adapter position of the view holder. `c_2.a(context)` is the device year-class lookup. `b.j.a.a.b_2` is the fast-out-slow-in interpolator. `t.b(view, 0)` resets translationY through the view-compat helper. In the Rx chain, the first `.a` composes the lifecycle transformer, `.b(...)` moves subscription onto the io scheduler, the next `.a(...)` observes on the Android main thread, and the last `.a(...)` subscribes with success and error consumers. I'll replace each with the descriptive equivalent: `getAdapterPosition()`, `YearClass.get`, `FastOutSlowInInterpolator`, `ViewCompat.setTranslationY`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to match.

I'm deliberately doing a one-to-one substitution and not a modernisation. The code tempts a few tidy-ups: switching to `getBindingAdapterPosition`, calling `setTranslationY` directly on the view, or caching the year class instead of computing it on every bind. Each of those is a separate behaviour or perf decision, and bundling them would make this change harder to review. Keeping the same calls in the same order also keeps the threading intact, with subscribe on io, observe on main and lifecycle binding first. Reordering those could quietly move the list mutation and `notifyDataSetChanged()` off the main thread.

For edge cases, the comparison stays strictly `> 2011`, and the animation condition stays `>` against `lastPositionAnimated`. The duration of 400 ms and the start offset of 1.5 times the card height must not drift. The `else` branch still resets translation to exactly 0. The second load path builds a fresh `ArrayList` from `getProvisionalItems()` before setting it at `position`, and that needs to be preserved as it is.

This isn't isolated. `KioskActivity`, `FrontPageCardHelper` and `KioskTitleFragment` use the same unclear names for RxJava, Glide, YearClass and the lifecycle helpers, and they get the same treatment in this pass. The activity's import moves to the `rxlifecycle3` package, so I should check that `bindToLifecycle()` on `BaseActivity` returns a transformer that `compose` accepts on these repository types. The build dependencies probably need a look as well, so that YearClass, the interpolator artifact and RxAndroid resolve under their public names.

For verification, the main bar is that everything compiles and runs the same. A test should pin down two things. First, binding the front page on a device with a year class above 2011 animates positions in increasing order only once. Second, rebinding an earlier position resets translationY to 0. For the provisional loads, a test with trampoline or test schedulers should confirm that the list at the given position is replaced and that the adapter is notified on the main scheduler.